The pay-password tests all sign in and request a PAY_PASSWORD SMS on the same phone number, 13900000211. This lets them affect each other. One test's sent code, or its password set through the stubbed backend, can carry over into the next test. The wrong-code test can also pick its "wrong" value against a code that another test left behind. Each scenario should run on its own account so the tests pass in any order.

Right now PayPasswordTest keeps one fixed `phone` value. `codeScreen()` signs that number in, asks LoginRepository().smsSend for a PAY_PASSWORD code, and opens the code screen. All three tests call it: the happy path, the wrong-code check and the weak/mismatched password check. So they share one user and one SMS record in StubbedApp.backend. That backend probably lives across tests. If so, what one test leaves behind, such as a code already used or a password already set, changes what the next one sees. The scene assertion "SET_PAY_PASSWORD_INIT" looks most likely to break once a password exists.

I could reset the backend between tests, but that touches shared stubbing that other tests rely on. A cheaper fix is to give each test its own number: 13900000211, 212 and 213. `codeScreen` will take the phone as a parameter and keep it in the `phone` field, which turns into a `var`. That way the test bodies can keep reading `StubbedApp.backend.smsCode(phone)` unchanged. The catch is that `phone` must not be read before `codeScreen` runs. Each test calls it first, so that holds. The wrong-code test picks its wrong code from the current user's code, so it stays right.

The numbers must not clash with other suites; nearby tests use 13900000251, for example. Beyond that, the tests should keep asserting what they do now: the init scene, the code check, and weak passwords being rejected. The difference is that each one now starts from a clean user.